The login response model drops the server's password-change fields. It needs to keep whether a password change is needed, the last-login offset and the password token, so the login flow can send users to the change-password screen with the right wording and token.

Today LoginUserData is a Serializable holder of String fields that start as "", such as is_old_version and the current app versions for Android and iOS. Its only accessors are getters and setters like getIs_old_version. Any password-change fields in the login reply are simply lost. ChangePasswordActivity already reads "last_login_offset" (as an int extra), "password_token" and "is_from_login" from its intent, so the login side needs a source for those values. I'm adding three String fields named exactly as the JSON keys, is_password_change_needed, last_login_offset and password_token, matching the class's snake_case style. They default to "" so a reply without them stays harmless.

For reading them, I'm adding getLast_login_offset and getPassword_token, plus is_password_change_needed() and an is_old_version() accessor that sits beside the existing getter. The getter and setter stay. The caller has to turn the offset string into the int extra, and that handling of "" needs a look. A test should parse a login reply both with and without these keys and check the values and the empty defaults.